In the edit-profile screen, the local variable holding the date picker dialog is named `newFragment`. That name is misleading, because it is a `DatePickerDialog` and not a fragment. Readers of the birthday-picker code can easily misread how it works. The variable should be named after what it is, with no change in behaviour. The post-login vital-data screen has the same picker code and should be brought in line.

The date-picking method in `EditProfileFragment` builds a `DatePickerDialog` on a Holo light theme wrapper and passes a null date-set listener. On Android 4.3 and 4.4 it sets the picker's layout mode to optical bounds. It attaches a positive-button listener that sets `dateOk`, reads year, month and day from the dialog's `datePicker`, and forwards them to `onDateSetListener` if that listener is not null. All of this goes through a local called `newFragment`, which probably survives from an earlier version that used a DialogFragment. No fragment is involved now, so the name misleads anyone tracing the flow, especially inside the click listener that refers back to it.

I will rename it `datePickerDialog` at every use: construction, the SDK-gated `datePicker` access, the lambda, `setButton` and `show`. A plain rename keeps the version check, the null-listener setup and the lambda's capture of the dialog exactly as they are. `PostLoginVitalDataFragment` has a copy of this method with the same misnaming, and its `trainingYear/Month/Day` locals also carry a leftover name. I will rename those to `datePickerDialog` and `year/month/day` so the two copies match. Nothing observable changes. A quick manual check that picking a date and pressing OK still fills the field is enough.